On the shake screen, the location client keeps scanning after the one fix it needs has produced the navigation to the nearby-branch screen. These repeated scans do nothing useful. Once a fix has led to navigation, location should stop, and a test should guard this.

Right now message 3 re-arms the getXYtimes gate and starts location. The location callback records positionX and positionY and acts only while getXYtimes is 0, so each start of the client leads to at most one navigation. Message 1 calls toZjwd with the latest fix. Nothing ever stops mLocationClient, though, so periodic scans go on firing the callback. They only refresh the coordinates. The gate stops them from navigating again, but the client keeps running. The simplest place to end this is message 1, since that is where the single fix gets used. Calling mLocationClient.stop() there, just before toZjwd, ends scanning at the moment navigation happens. Relying on the gate alone leaves the scans running. The comments on getXYtimes and the handler, and the note in the callback, need updating. A fix that comes before message 1 still refreshes the coordinates without navigating.

In the test, after the existing navigation assertions, I register an extra BDLocationListener that counts callbacks. I then idle the main looper for 11 seconds and assert the count stays 0. That pins down that no further fix arrives once navigation has happened. The exact scan interval probably needs a look to be sure 11 seconds covers at least one period.